When the camera-frame view is inflated from XML, it comes up without its context, its blue edge drawable, or its first-run state. Its bottom-right resize handle also goes stale once the frame size changes, and the view stays in resize mode after the finger lifts or the gesture is cancelled. Layout-inflated frames should draw correctly, and resizing should behave properly.

The two-argument constructor GYCamera(Context, AttributeSet) only calls super(context). Inflating from XML therefore leaves mContext null, upDrawable unset, and isFirst false. Drawing probably relies on the blue line drawable, so this path fails or renders wrongly. I'll set those three fields the same way the other construction path presumably does, by loading R.drawable.line_blue_camera from the context's resources. A better long-term fix is to route both constructors through one shared init, but that's worth checking against the rest of the class first.

In the size-setting method, w and h get clamped to at least barSize, but moveRectRB is never moved. The hit area for the bottom-right handle stays where it was. I'll place it at (w − barSize, h − barSize), barSize on each side, before postInvalidate. Separately, canMoveRB is never cleared, so I'll reset it on both ACTION_UP and ACTION_CANCEL. Tests should cover an inflated view drawing without a crash, the handle following a resize, and a fresh touch after lift not dragging the corner.